The question-composing screen ("提问") does not build against the project's current helpers and libraries. It calls toolbar and layout-manager methods under single-letter names that are unclear, imports a rounded-corner drawable and a string helper that the rest of the app no longer uses, and refers to listener, runnable and callback classes by names that don't match the helper classes in the project. I want this screen to compile and behave as before: same title, same tag grid, same rounded image preview, same upload and submit flow. It should use the same shared utilities as the other screens being brought in line.

Today the screen sets its toolbar and then calls getSupportActionBar().a("提问"), and configures the six-column tag grid with tagLayoutManager.a(false). Neither name says what it does, and they don't match the support-library API that the rest of the app now calls by its readable names. The intent is clear from context, though: the first sets the action bar title to the same string already used for the logo description, so it becomes setTitle. For the grid, I read a(false) as switching off auto-measure, so it becomes setAutoMeasureEnabled(false). This is a judgment call. A nearby fragment's LinearLayoutManager call is being read as setStackFromEnd(false) instead, so I need to check that the tag grid still measures and lays out correctly inside its parent after this.

The image preview builds a rounded drawable from the decoded bitmap, with a corner radius of targetW / 12 and a margin of 0. The project is moving to Universal Image Loader's RoundedBitmapDisplayer.RoundedDrawable; another fragment already imports that nested class. Its constructor takes the same bitmap, radius and margin, so I can swap the type and keep the arguments and the comment about the twelfth-of-width radius. I use the nested class by its qualified name rather than importing RoundedDrawable directly, because another screen still imports a different RoundedDrawable, and the qualified name keeps it clear which one this is.

File names for uploads are a hash of the user code plus the current millis. The user code currently comes from StringUtils, but UserInfo2.getUserCode() is what the other screens use, for example when their own file names are generated. So I switch to that and keep HashUtils for the hash. The "wenda/" prefix and the "filename" bundle key stay as they are.

The helper objects this screen creates are the shelf dialog's click listener, the runnable that swaps the content and loading views, the uploader callback, and the API response handler for "/wenda/exp-problems". I point them at the class names that exist in the project: PhotoPickListener, ViewPairRunnable, ImageUploadCallback2 and QuestionSubmitCallback. The constructor arguments don't change: activity plus dialog; activity plus the two views; activity, params and tag; and activity, label string and tag.

Those helpers call back into the activity. The upload callback almost certainly calls postProblem once the image is up, and the runnable and handlers probably toggle loading and re-show the selected tag. As separate classes they can't reach private members, so showSelectedTag, showLoading and postProblem become package-private. I'll still confirm that each of these helper classes calls exactly these methods and lives in the same package. Nothing beyond that needs widening.

For checks: mostly I need this to compile cleanly. After that I'll exercise the screen. The toolbar should read "提问". The tag grid should render six per row, with the tag shown by showSelectedTag highlighted first. Picking a photo should show a rounded preview, and a bitmap that fails to decode should still clear imagePath. Submitting with an image should upload first and then post. Submitting without one should post directly. The loading and content views should swap the right way round when show is true and when it is false. The event report on submit should still fire.